A comment in the rollouts subscription code says the fetch task's listener runs on "the component's executor". The call actually passes the subscriptions handler's executor. The comment should name the right executor, so that readers reasoning about threading are not misled about where the listener runs.

The code gets the rollouts subscriptions handler from the remote config component's default instance and adds `self` to its `subscribers` set. It then gets the fetch task from `configCache` and attaches an `ActiveConfigListener` using `subscriptionsHandler.executor`. The comment above this says the listener runs on the component's executor. The executor comes from the handler, not from the `RemoteConfigComponent`, so the comment points readers at the wrong owner. That matters when someone is tracing which thread delivers rollout updates.

The fix is to the comment only: it should say "the handler's executor". Behaviour does not change, and the ordering the comment describes still holds. The subscriber is added before the fetch task is obtained and given its listener. Related comment corrections elsewhere, such as the controller's monitor in the uncaught exception path, are similar wording fixes and need no code change. No test is needed for a comment.